The purchase-success confetti and the sticker pager wiring go through helper types and calls with unclear names, such as a bare `a(...)` on the confetti view and `b(...)` on the view pager. Nobody can easily tell what they configure or check them against the Konfetti and ViewPager documentation. The art picker fragment has also been renamed elsewhere, along with its flag, so the delayed task that clears that flag no longer matches. The wanted outcome is that everything still builds and behaves as before, with each step readable in terms of the libraries' documented APIs.

This runnable switches on `taskId`. Case 0 casts its object to `MyArtFragment` and sets `isClickLocked` to false, so the next tap is accepted. The purchase-success branch fires confetti once, guarded by `isConfettiStarted`. It clears `konfettiView.a` and builds a `ConfettiEmitterConfig` lasting 600000 seconds converted to milliseconds, with an emit interval of 1/150. It then feeds that config to a `ConfettiPartyBuilder` with the dialog's colours, square and circle shapes, a 1500 ms time to live and the large size. The builder also gets several argument-free calls (`angle()`, `spread()`, `speed()`, `damping()`) whose values I can't read from here. The spawn line runs from (-50, -50) to (width + 50, -50), and the result goes to `konfettiView.a(...)`.

The trouble is that these wrappers and short method names hide what is being configured. The file already imports `nl.dionsegijn.konfetti.xml.KonfettiView`, so the real library is on the classpath. The clearest path is to use its core API directly: `reset()` on the view, an `Emitter` for 600000 seconds with `perSecond(150)` (the same rate as an interval of 1/150), and a `PartyFactory`. The spawn line becomes `Position.Absolute(...).between(...)`, and the party is handed to `start(party)`. The renamed fragment also has to be followed here. Other code now casts to `PickerFragment`, and its flag is `isAdLoading`, so case 0 must clear that field instead.

I could keep the wrapper types and only rename their members. That would still leave a parallel, undocumented copy of the library's builder to maintain. Using `PartyFactory` means the argument-free builder calls have to become explicit values. I plan to use `Angle.BOTTOM`, `Spread.ROUND`, a speed between 0 and 15 and a damping of 0.9. Those are probably what the old defaults produced, but I still need to check them against the old builder so the falling effect doesn't change.

Two edge cases carry over unchanged. Before layout `getWidth()` is 0, so the line only spans -50..50; the existing comment documents that and I'll keep it. The `isConfettiStarted` guard still stops a second burst. `reset()` stands in for clearing the view's internal list, and I want to confirm it stops any running parties rather than only some of them.

The sticker bottom sheet registers its `PageChangeHandler` through `viewPager.b(...)`. The standard ViewPager method for that is `addOnPageChangeListener`, so I'll switch to it. The listener stays registered before `setAdapter` and `setupWithViewPager`, which keeps the order the same. The same call appears in `FontOptionsFragment2`, `TextColorOptionsFragment` and `SizeMenuFragment`, and needs the same replacement there. The `PickerFragment` rename also reaches `PermissionCallback` and `UiTask`, where the folder field becomes `filesArtPath` and the helper getter becomes `getCacheHelper`. Any remaining references to `MyArtFragment` or `isClickLocked` still need a search.

Tests should pin down three things. First, case 0 leaves `isAdLoading` false. Second, the success dialog starts exactly one party, with the 600000-second emitter at 150 per second, a 1500 ms time to live, large square and circle particles and a spawn line at y = -50 running from x = -50 to width + 50. Third, the page-change listener is attached before the adapter is set. A quick manual look at the confetti against the previous build would catch any drift in angle, spread, speed or damping.